The page-change callback of the test screen checks result mode through a call whose name suggests a full-screen check, and it casts each timer before starting or stopping it. Result-mode detection should read the test type directly, and the timers should be usable without casting, so the logic is clear and type-checked.

Right now, when a page is selected, the callback compares `args.isFullScreen()` with "result" to decide whether it is in result mode. The name reads as a full-screen check, not a mode check, so the condition is hard to trust. Outside result mode, it marks the question visited and casts `timers[position]` and `timers[pageIndex.element]` to `ReadingTimer` before calling `start` or `stop`. The casts only exist because the timers collection is probably not typed as `ReadingTimer`. I want to compare `args.type` with "result" and call `start`/`stop` on the timers directly, which also lets me drop the `timers.ReadingTimer` import.

For this to compile, the fragment's `args` has to expose a `type` property. `timers` also needs an element type that declares `start` and `stop`, so the fragment and probably the timer class change as well. The behavior has to stay exactly the same. Result mode still shows only `timeTaken` seconds. Otherwise, selecting a new page starts its timer, stops the timer of the previous page and updates `pageIndex`. Reselecting the same page stops nothing. A test should pin down these cases, plus the result-mode path leaving the timers untouched.